The touch hit-testing helpers in PaintUtil have misleading signatures and Javadoc. The point they take is called "center", but it is treated as the shape's top-left corner. The parameters called width and height are used the other way round: the one called width sets the vertical extent, and the one called height sets the horizontal extent. Anyone reading or calling these helpers is likely to pass values in the wrong slot. I want the names and docs to say what the code really does. Hit-testing results for existing callers must stay exactly the same.

Right now isTouchNearCenter takes a PointF named center and two ints named pShapeWidth and pShapeHeight. It computes centerX as center.x plus pShapeHeight / 2, centerY as center.y plus pShapeWidth / 2, and a radius of pShapeWidth / 2 + 5. It then checks whether the pointer lies in the square of that radius around the computed point. So the point is really a top-left corner, the second argument governs the vertical direction and the tolerance, and the third governs the horizontal. isPointInBounds has the same pattern: right is left plus pShapeHeight and bottom is top plus pShapeWidth. The Javadoc even calls the point "top-left" there, while the parameter is still named center.

The cause is naming, not arithmetic. Each argument slot is used consistently in one direction. Only the labels are wrong. I could fix this by keeping the names and swapping the arithmetic so width drives x and height drives y. But that would silently change results for any caller that passes different values in the two slots, and each call site would have to be re-checked and reordered. The safer fix keeps the positional meaning and renames instead. The second slot becomes pShapeHeight, the third becomes pShapeWidth, and the point becomes topLeft. The body then reads naturally: centerX comes from topLeft.x plus pShapeWidth / 2, and bottom comes from top plus pShapeHeight. Because the slots keep the same role, no call site needs to move an argument.

The two wrappers follow along. isTouchNearCenterShifted copies the point into a local called newCenter, shifts it, and passes its single pShapeSize in both slots, so only the local name is misleading. I'll call it shiftedTopLeft. isTouchNearCenterOffset forwards its own width and height in order, so I rename its parameters in the same order and forward them unchanged. That way the chain stays positionally identical. The Javadoc blocks need the same reordering, so the @param order matches the new signatures.

Some behaviour stays as it is and I want to be exact about it. The tolerance radius comes only from the second argument (now pShapeHeight) plus 5, so for a non-square shape the near-center zone is a square sized by the vertical extent. Whether any non-square caller expects something else needs a separate look; I'm not changing it here. The halving still uses integer division on ints before widening to float, and the comparisons stay inclusive on all four edges.

Callers should also stop carrying misleading names. ScrollState.hitScrollButton passes a parameter called screenWidth as both sizes for each scroll button. That is probably a button size, so I'll rename it to buttonSize and update its doc comment. PageRegion.hitTest names its size visualHandle, and handleSize says more. Neither rename changes what is passed. I'll also look over other callers of isPointInBounds and isTouchNearCenterOffset. The ones that pass distinct values might have been written with the old labels in mind, so their argument order is worth a check against the now-correct names.

A test should pin down that results are unchanged and that the new names are honest. Take topLeft (0,0), height 10 and width 40. isPointInBounds(topLeft, 10, 40, 30, 5) should be true, and (5, 30) should be false. isTouchNearCenter(topLeft, 10, 40, …) gives center (20, 5) and radius 10, so (20, 14) and (30, 5) are hits and (20, 16) and (31, 5) are misses. A shifted or offset case should show the same results after moving the point by the shift. Hit codes from hitScrollButton and hitTest for square buttons and handles should match what they return today.